The order confirmation screen no longer lines up with its view contract. The contract's callback for showing available coupons now uses a different name and takes a mutable list. The screen's override needs to follow that, so it compiles again and still shows coupons once the order info loads.

Right now OrderConfirmActivity overrides onGetAvaliableCoupons(t: List<CouponItems>). It also calls that method from showConfirmOrderInfo with t.couponList. If the list is empty, it disables rl_choose_coupon and sets tv_available_count to "无可用". The view interfaces across the app are being brought in line with their presenters' callback names and with MutableList parameters. The other activities are getting the same treatment, for example showTalentStandards taking MutableList and renamed showBaseJsonResult and showPersonIdText overrides. So this override probably no longer matches the contract.

I'll rename the override to showCouponItems and take MutableList<CouponItems>, keeping the body as it is. In showConfirmOrderInfo I'll pass t.couponList.toMutableList(). Converting at the call site is simpler than changing the type of couponList on ConfirmOrderInfo, and it gives the view its own copy. I still need to check whether the presenter calls the old name anywhere else. A test should check that an empty coupon list disables the coupon row and shows "无可用".